In the withdrawal screen's submit handler, the local variables have names that say nothing: the typed amount is `s` and the parsed balance is `mon`. This makes the comparison against earnings and the submitted `jine` value hard to follow. Rename them so the handler reads clearly, with no change to validation, messages or what is sent. This is part of the same naming cleanup in the other activities.

The `R.id.next` branch works like this. It reads `edMoney` into `s` and stops with a toast if `s` is empty. It parses `s` as a Double and refuses anything that is not a number. It then parses the `money` field into `mon`. Both values go into BigDecimals, and if the entered amount compares greater (`compare==1`), the user sees "提现金额大于您的收益". Finally `s` itself, not the parsed number, is put under `jine`. The logic is fine. The problem is that `s` and `mon` hide which value is which, especially next to a field called `money`. I'll rename `s` to `amount` and `mon` to `earnings`, and `bigDecimalMon` to match. `earnings` fits because the value is the balance passed in from the earnings screen, where that field is also being renamed from `data1` to `earnings`.

I'm deliberately not touching behaviour. The raw string still goes to `jine`, the `new BigDecimal(double)` construction stays, and so do the toast texts. This is only a rename. The `money` field keeps its name, since it holds the intent extra from the caller. Nothing outside this method refers to these locals, so no other code needs updating. A test would only need to confirm the behaviour is unchanged. An empty amount, a lone ".", and an amount above the balance should each still give their toast. A valid amount should still be posted to "api/consultant/submitmoney" with `jine` equal to the typed text.